Unselected dots in the page indicator cannot be shown as hollow rings. Today an unselected dot is drawn as a filled circle in the selected colour with a smaller circle in the unselected colour on top. If the unselected colour is transparent, the outer fill shows through and the dot looks like a solid selected-colour dot. We want a transparent unselected colour to give a visible outline ring, so designers can use an outlined style for inactive pages.

For unselected dots, onDraw first fills a circle of radius + radiusPadding with selectedPaint. It then fills a circle of radius with unselectedPaint on top. The ring look depends entirely on the inner fill covering the middle of the outer one. With an opaque unselected colour that works. With a transparent or partly transparent unselected colour, the selected fill underneath shows through, so the dot reads as a solid selected-colour disc, not a ring. The selected dot draws its two circles the other way round, and I leave it alone.

The fix is to stop filling the outer circle and draw the ring as a stroke. I create a third paint, ringPaint, as a copy of selectedPaint, so it keeps the same colour and anti-aliasing. I set its style to STROKE and its stroke width to radiusPadding, and I build it next to unselectedPaint where the paints are set up. A stroke is centred on its path, so I draw it at radius + radiusPadding / 2f. That makes it cover exactly the band from radius to radius + radiusPadding, the same outer size as before, and the dot spacing stays as it is. I draw the inner fill first and the ring after it, so the ring edge sits on top of the fill edge. Nothing is painted under the inner area any more.

One thing to check: ringPaint reads radiusPadding when the paints are created. If radiusPadding can change later through a setter, the stroke width has to be updated there too. A test should render an unselected dot with a transparent unselected colour and check that the centre pixel is transparent while the band between radius and radius + radiusPadding has the selected colour.